The business-card chooser shown from the join-meeting screen lays out its rows wrongly. For each card, the avatar should be pushed in from the start edge by 40dp when the card has no phone, email or WeChat line, and by 20dp when it has any of them. The name should sit 20dp in when the company is empty and 5dp otherwise. Right now these numbers shrink the avatar and the name instead of spacing them, so names can collapse to a few pixels wide. Rows should keep their natural size and only shift by these offsets.

In JoinMeetingBusinessCardListView, two of the row binders apply the same rules. If phone, email and chat are all empty, they call setSize(DensityUtil.dpToPx(40f)) on layoutBusinessCardAvatar, and otherwise setSize with 20dp. They also call setSize on tvBusinessCardName with 20dp when the raw "company" string is empty and 5dp when it is not. The inline comments say the avatar and name "get" these amounts, but setSize changes the view's dimensions. A 5dp name width leaves the name unreadable, and a 20dp or 40dp box forced on the whole avatar layout distorts it. These values are spacing from the leading edge, not sizes.

The fix is to call setMarginStart with the same values, from the same view helper package, and to drop the setSize import. I am choosing a start margin and not a left margin or padding. A start margin follows layout direction, so right-to-left locales indent from the correct side. Padding would change where the avatar's content sits inside its own bounds and could clip the image. I will keep the conditions exactly as they are: the "company" check stays on the raw string, and the three-way empty check stays on phone, email and chat. Only the effect changes. Because each branch sets a value in both the if and the else, a recycled row always gets its margin overwritten, so stale margins should not carry over between items. The third row type sets no avatar or name spacing and I am leaving it alone.

One edge case needs a look: setMarginStart only works if the view's layout params are margin-capable. I should check what the helper does when they are not, and confirm that the parents of layoutBusinessCardAvatar and tvBusinessCardName in the item layouts give MarginLayoutParams. I also need to check the XML for any start margin these calls would silently replace. If the layout already sets its own margin there, the code value wins on every bind, which is the intended result.

While I am in this file, I am also cleaning up the view-model lookups. Every click handler, the sticky BusinessCardSelectedEvent handler and the bottom confirm button call getViewModel<View, StatefulViewModel>() and then handle(...). The call sites only use handle, so the explicit type arguments add nothing. Dropping them lets the helper's own signature decide the type, which is probably what it is built for, but I should confirm the helper's generic signature still resolves to something with handle. The ids stay unchanged: 956834 when showBottomConfirm is on, 605745 followed by confirmCallback when it is off, 881614 for the selected event, and 754858 before confirmCallback on the confirm button.

Since the StatefulViewModel and View type arguments are no longer written out, their imports may become unused. I should check whether anything else in the file still needs them before removing them. Setting layout params at bind time triggers a relayout, but it happens once per bind, the same as setSize did, so the cost does not change.

For tests, the join-screen test that opens the card sheet over JoinActivity is a good place to start. A useful test would push a card with no contact lines and an empty company into the list, then check that the avatar's start margin is 40dp and the name's start margin is 20dp. A second card with a phone number and a company should give 20dp and 5dp. The test should also check that the name's width is not forced to 5dp. Finally, tapping a row should still send 956834 or 605745 to the view model, depending on showBottomConfirm.